The goods-picker dialog misbehaves in several ways. A failed goods request fails silently: the spinner keeps going, or load-more stays stuck, and a retry skips a page. Searching pages through results in small chunks, so matching goods are easy to miss. After searching, an item ticked earlier can stay selected next to a new one, so confirming may carry more than one good. The event subscription outlives the dialog once it is dismissed. I want a failed request to show its message and allow a clean retry, full search results, strictly one selected good, and event handling only while the dialog is showing.

Today `ininProductData` handles success by replacing the list on page 1 and appending on later pages, but its `onFailure` is empty. The caller has already moved to the next page before the request goes out: `pageNo++` for browsing, `pageSearch++` for search. A failure leaves that counter ahead of what actually loaded, so the next attempt skips a page. It also leaves `ls` refreshing on page 1 and load-more hanging on later pages, and the user never sees the message.

For failures I roll the page counter back only when the failed page is above 1. Page 1 is a refresh, so for it I just stop the spinner with `ls.setRefreshing(false)`. To choose which counter to roll back I use the same test the callers use, whether the search name is empty. That decrements the `XhServiceDialog.this.pageNo` field for browsing and `pageSearch` for search. The method's own `pageNo` parameter shadows the field, which is why the field needs the qualified name. On later pages I call `xhGoodsListAdapter.pauseMore()` so the footer offers a retry and doesn't spin forever. Both cases then show the message through `CommToast`. Because the anonymous callback now reads `searchGoodsName`, that parameter has to become final. The callers here pass `""` or trimmed edit-text content, so `isEmpty()` shouldn't meet a null. Any other caller still needs a check.

Search goes through the same paging with the normal `pageSize`. I raise the page size to 1000 for both the search refresh and search load-more, and leave browsing on `pageSize`. I'd rather not build a separate search path. This keeps the paging code as it is and in practice returns a search in one page. Load-more after that will usually come back empty and stop.

Selection is the main bug. Selecting an item clears the ticks only on `xhGoodsListAdapter.getAllData()`, then adds the new bean to `dataBeans`. Once a search or refresh replaces the adapter's data, the previously picked bean is no longer in the adapter. It keeps `check == true` in `dataBeans`, and the confirm button treats it as picked along with the new one. The existing doc comment even relies on untick-by-flag. I'm changing the rule to "at most one entry". On select I untick everything in `dataBeans` and clear it, then add the new one. On deselect I untick and clear `dataBeans` entirely. The adapter loop stays, so the visible list still shows one tick. The field comment and the inline comment should be updated to say this.

For EventBus, `onCreate` registers once so `getString` can get the "close" event, and probably nothing pairs it with an unregister. A dismissed dialog then stays subscribed and reachable. I add `onStop` to unregister and have `onStart` register again only if `isRegistered` is false. On the first show `onCreate` has already registered, so that guard matters: registering twice throws. I keep the `onCreate` registration and reword its comment. It is worth checking that nothing posts "close" to this dialog while it is hidden but expects it to react.

Tests should pin down several things. A failed page 3 while browsing leaves `pageNo` at 2 and pauses load-more. A failed page 2 in search does the same to `pageSearch`. A failed page 1 stops refreshing without touching any counter. Selecting A, searching, then selecting B leaves `dataBeans` holding only B, with A unticked. Deselecting leaves it empty. Dismissing and reshowing the dialog registers once without an exception, and the dialog gets no events after dismissal.